The SSH mobile event handling still logs its two failure paths through the old error-level call on the receiver's logger: an unparseable SSH connection state and an error payload whose JSON cannot be parsed. The rest of the SSH and common utility code is moving to the Flogger-style severe level, and this file should match. The two messages, their log sites and their causes must stay as they are, so both failures keep being reported the same way.

In SshMobileEventTask, two catch blocks log through SshMobileEventReceiver.LOGGER.atError(). One catches NumberFormatException when the connection state query parameter is parsed, and logs "Receive unexpected SSH connection state: %s" with the cause and log site line 90. The other catches JSONException when the error JSON is read, and passes the call through LogHelper.logWithCause with the message "Failed to parse error from Json.". The files around this one are switching their loggers to GoogleLogger and calling atSevere() in place of the old error-level method, so atError() probably no longer fits the type LOGGER will have. I still need to check how SshMobileEventReceiver declares LOGGER and make sure it gets the same treatment.

The smallest fix is to replace atError() with atSevere() in both places and leave the rest of each chain as it is: the casts, withCause, withLogSite, the messages, the line and char arguments, and the fallback behaviour after each catch. After a failed parse, i keeps whatever value it had before. I could also swap the LogEvent casts for the GoogleLogger$Api casts that other files use, but that goes beyond this change and depends on what LogEvent is, so I leave it alone. A test should feed a non-numeric state and malformed error JSON, then check that each is logged at severe level with its original message and cause and that the flow carries on.